The connection-request screen's lookup of the selected super category has to fit the shared selection holder, whose instance accessor is typed as possibly null. The lookup should always hand back a usable selection object and match category ids in a null-tolerant way.

Today the fragment parses the stored super-categories JSON with Gson and loops over the entries. When an entry's id equals selectedSuperCategoryId, it builds a SelectedSuperCategory with reloadRequire set and categoryName taken from the entry's title. It then returns SelectedSuperCategory.instance. That property is declared nullable, while this function probably promises a non-null result, so the return needs a fallback. The getter creates the object on first access, so null should not happen in practice, but the type still allows it. I prefer an elvis fallback to a fresh SelectedSuperCategory over !!, because it can never throw. One edge case: that fallback object is not stored as the shared instance. I also switch the id check from .equals to ==, which is the idiomatic null-safe comparison in Kotlin.

In the holder, the getter now carries a different JVM name and an explicit getInstance() is added, probably so Java callers that use getInstance() keep compiling. Other Kotlin callers of instance still need a look for the same nullability issue. A test should check two things. A matching id should yield an object carrying that entry's title. With no matching entry, the function should still return a non-null object.